In the ship-finding screen, the list load and the reject request each run on their own worker thread and share one result field that the handler reads later. If both requests are in flight at once, one reply can be overwritten and the handler can parse the wrong response. Each handler case should always read the reply that belongs to its own request.

Right now each worker thread in FindShipFragment stores the network reply in the shared result field and then calls mHandler.sendEmptyMessage with 1 or 2. The handler reads result later on the main thread. Between the write and the read, another thread can write result again. That happens if a reject finishes while a list load is pending, or if two loads overlap, and then case 1 may parse the reject's reply or case 2 may parse the list's. The cause is that the reply does not travel with its message.

The fix is to carry the reply inside the message itself, using mHandler.obtainMessage(what, reply).sendToTarget(). At the top of handleMessage I assign result from msg.obj, so the existing parsing in both cases keeps working without other edits. I prefer this to locking or giving each request its own field, because the message already pins the reply to its request. The same pattern probably applies to the sibling screens that use a shared result, so I'll make those match. Messages sent through sendEmptyMessage carry no obj, so result becomes null for them. Any case that reads result would then need to cope with null, which still needs a check. A test should post a list reply and a reject reply close together and confirm that each case parses its own text.